DepartmentAdapter still imports its recycler adapter base and view holder from com.base.ui.common.adapter. The rest of the app's list adapters are moving to one shared adapter and holder. It should follow them so the department list builds and binds its icon the same way as the others.

Right now DepartmentAdapter extends RecyclerBaseAdapter from com.base.ui.common.adapter and binds with that package's RecyclerViewHolder. In convert it calls holder.loadImage with the view id, the trimmed icon URL from IconUrlUtils, false, and appointment_default_img_square as placeholder. Sibling adapters such as DoctorAdapter, DepartmentFirstAdapter and the home menu and hospital adapters are moving to com.ylz.ehui.ui.adapter.RecyclerBaseAdapter with com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder. If this file keeps the old package, the module mixes two adapter stacks.

I'll swap both imports and rename loadImage to setImageUrl. That is the holder's name for the same call, with the same four arguments, as DoctorAdapter and the menu adapters already use it. The trim and the placeholder stay as they are. I still need to check that convert's signature matches what the new base class expects, and that the rest of the method, including the SpannableStringBuilder text binding, compiles against the new holder. A test should confirm that the icon view still gets the trimmed URL and falls back to the square default.